The file manager's row click handler has fallen out of step with the code around it. It still reads the current storage provider through a FileManager field named `listener`, and it registers the viewer transition through a method called `n` on the host activity. Both of those no longer match what FileManager and the activity base class expose, while sibling code such as the folder popup and the file action thread has already moved on. The handler should build against the current API and behave exactly as before:

- Long-press shows the folder or file popup, or the file info, according to the provider's capabilities and the `file_long_click` preference.
- A tap opens the viewer with its transition callback set.

Right now the long-press path checks `fragment.fileManager.listener` for null. If it is set, the handler casts it to `StorageProvider` and asks `listRecent()` whether it contains `FOLDER_OPTIONS` or `FILE_OPTIONS`.

- For folders, it opens a `FileFolderPopup` only when `FOLDER_OPTIONS` is present.
- For files with `file_long_click` equal to "1", it opens the popup when `FILE_OPTIONS` is present.
- Otherwise it collects the plain, unmatched files for the info sheet, and that path also requires `FILE_OPTIONS`.

When a file opens the viewer, the handler publishes the file list on the app instance and resets `bookIndex` to -1. It then calls `fragment.hostActivity.n(new PreferenceMapHandler(0))` before building the intent.

The problem is that FileManager now holds its current provider in a single field, `comicInfo`. The name is unclear, but the field is what FileActionThread already casts to `StorageProvider`. The handler still names `listener`. The other sibling code now registers the transition with `setExitSharedElementCallback` on `BaseActivity`, not `n`. I'll rename every provider access in this class to `comicInfo`, all six of them. I'll also cast `hostActivity` to `BaseActivity` for the callback and import `app.ui2.BaseActivity`. This mirrors how FileFolderPopup now handles its own `ActivityStartReason`, so the two entry points into the viewer stay consistent.

I'm not wrapping the provider access in a helper or changing the field type on the fragment. The change is meant to be behavior-neutral, and a cast at the call site matches what the sibling files do.

Edge cases:
- The null check must stay on the same field that is then cast. Otherwise a missing provider would throw instead of silently ignoring the long press.
- The cast to `BaseActivity` will fail at runtime if any host of `FileManagerFlexFragment` is not a `BaseActivity`. Every host probably is, but I still need to check where the fragment is attached.
- `FileFolderPopup`'s constructor still takes the provider as a `StorageProvider`, so passing the cast `comicInfo` keeps its signature intact.

A test should pin down the following:
- A long press with no provider does nothing.
- A folder long press shows the popup only when `FOLDER_OPTIONS` is listed.
- A file long press with the preference at "1" shows the popup only when `FILE_OPTIONS` is listed.
- The other preference value goes to the info path, which is also gated on `FILE_OPTIONS`.
- Opening a file sets `pendingItems`, resets `bookIndex` to -1, and registers a `PreferenceMapHandler` as the exit shared-element callback before the viewer starts.